Registering an IP camera with the webcam class ignores the address the caller passes in. It always connects to one fixed camera URL, so any other camera can't be used. The camera given by the caller should be the one registered. The webcam class should also carry a custom capture resolution, width and height, that can be set together.

Right now `mjpegipcam.start(String address)` builds its `URL` from a hard-coded camera string and never reads `address`. It then registers an `IpCamDevice` named "Lignano" in PUSH mode. Whatever the caller hands over, the device points at that one fixed stream. The fix is to build the URL from `address`, which can still throw `MalformedURLException` as the signature already declares. I keep the device name "Lignano", since callers and tests probably look the camera up by that name.

I also want a small holder for a custom resolution, `CustomResolution`, with `camwidth`/`camheight` fields and a `resolution(w, h)` setter. An open camera can't change its size, so the size to report has to live somewhere apart from the device. How `_setdimension` uses it still needs a look. A test should start a local MJPEG server on a free port and register its URL. It should then check that `selectcam(0)` finds "Lignano" and delivers frames from that server.